The job-listing and job-saving calls in MyJobs can leave the caller hanging. Listing jobs while the device is offline never answers, so the screen waits forever. Saving a job never reports failure when the response body cannot be parsed. And when saving fails with a message containing "timeout", the request is silently sent again, over and over, until something else comes back, with no limit and no word to the user. Every path through these calls should end in exactly one success or failure callback, and a timeout should be reported like any other failure rather than retried.

Right now List() only does work inside a connectivity branch. There is no else, so when the device is offline the method returns without touching CallBack. In Store(), the onResponse handler parses the body inside a try. The JSONException catch only logs, and so does the generic Exception catch, so a malformed body ends in silence. onFailure looks for "timeout" in the message, case-sensitive. When it finds it, it calls Store() again, which can loop without bound and posts the same job repeatedly. Each of these leaves the UI waiting for a callback that may never arrive.

For List() I add an else that reports the existing offline error message through OnFailure, which keeps it consistent with the codebase's error constants. For Store() the JSONException catch should call OnFailure with the exception message. The generic catch is harder. An exception there could come from inside CallBack.OnSuccess or the error-handling branch after parsing succeeded, and then a callback has already fired or is underway. Reporting failure on top of that would double-notify. So I set a local flag once the JSONObject is built, and the generic catch reports failure only if parsing never completed. A null body throwing before the flag is set falls into that case correctly. For onFailure I drop the retry and always report the message with its localized form. A blind retry on a substring match is the wrong place for resilience. Any retry policy belongs to the caller, who can tell the user.

A test should cover these cases. Offline List() invokes OnFailure with the offline message. A malformed Store() body yields exactly one OnFailure. An exception thrown from OnSuccess does not also trigger OnFailure. A Throwable whose message contains "timeout" produces one OnFailure and only one network call. Callers that relied on the silent retry probably need a look.